The lesson screen's usage tracking is routed through our own in-app analytics classes, and the other screens are being moved onto Crashlytics Answers. After that move, the lesson screen's custom events would be the odd ones out. The RolePlay, FlashCard, Connect and Choose taps each log a "HoiThoai_*" event carrying the category name, and these should be recorded as Answers custom events. Event names and the categoryName attribute must stay as they are so the dashboards still line up with the phrase, category, topic and search screens. The ad and navigation behaviour should not change.

Right now LessonActivity logs its feature taps through AnalyticsTracker.getInstance() and AnalyticsCustomEvent. The pattern is the same everywhere: build the event with a name such as "HoiThoai_RolePlay", "HoiThoai_FlashCard", "HoiThoai_Connect" or "HoiThoai_Choose", attach the intent's "categoryName" extra with putAttribute, then call logEvent. FlashCard is logged in two places. One is in clickFlashCard, and the other is in the switch branch that opens the flash card screen with the "hoithoai" type after the interstitial flow. Each tap's calls sit inside the existing try blocks, next to the pendingAction assignments and interstitialAd.show() calls.

What needs to change is the analytics backend. PhrasesActivity, PhraseCategoryActivity, MakeSentenceActivity and TopicActivity are all moving to com.crashlytics.android.answers.Answers with CustomEvent. Those screens use several wrapper types today: NamedAnalyticsEvent, CustomAnalyticsEvent, AnalyticsEvent2, and a generic AnalyticsEvent. This activity has its own AnalyticsCustomEvent. Having that many parallel event classes is a good reason to drop the indirection and call Answers directly, as the other screens now do.

I'll keep the change mechanical. Answers.getInstance() replaces the tracker, CustomEvent replaces AnalyticsCustomEvent, putCustomAttribute replaces putAttribute, and logCustom replaces logEvent. I'll keep the local variable names tracker and event, and every event name and attribute key stays byte-for-byte identical so the existing reports still match. PhrasesActivity is written in a chained one-liner style. I could collapse these calls the same way, but the multi-line form reads better and matches PhraseCategoryActivity, so I'll leave it. Wrapping Answers behind a fresh helper is also possible, but that would just recreate the layer being removed.

On ordering, I won't touch where the logging sits relative to the ad logic. In clickRolePlay and clickFlashCard the event is logged before pendingAction is set. The comment there explains that pendingAction must be set before the ad shows, because the dismiss listener reads it. In the Connect and Choose handlers the event is logged after the optional interstitialAd.show() and before the "Tính năng đang phát triển!" toast. All of this stays in the existing try blocks, so an exception from the analytics call is still caught and logged rather than crashing the tap handler. A null categoryName extra is passed straight through, as it is today. Whether Answers accepts a null value there is worth checking, but the behaviour around it doesn't change.

Besides the call sites, the imports change. The unnamed AnalyticsCustomEvent and AnalyticsTracker imports go, and the two Answers imports come in alongside the Facebook ad imports. The Crashlytics/Answers dependency and Fabric initialisation probably need adding in the build configuration and the Application class. That's outside this file and needs a look. The unnamed analytics classes may also become unused once every screen is converted, so I should check for remaining references before deleting them.

A test should pin down that each handler still emits exactly one event with the same name and a categoryName attribute equal to the intent extra. It should also check that the FlashCard path through the switch still logs. A practical way is to run a debug build and watch the Answers events, or to put Answers behind a mockable seam in instrumentation tests. Separately, the ad flow needs checking: pendingAction is still set before the interstitial shows, and the correct screen opens on dismiss.